The audio visualizer view can misbehave when samples are fed to it from a background thread, which the setters explicitly allow. The waveform path can be rebuilt while the UI thread is drawing it, and a too-short sample buffer can produce a bogus waveform. The view should draw a consistent waveform, or its flat "no sound" line, no matter which thread supplies samples or how few arrive.

Today `setSamples` calls `createRecordingWaveform` on whatever thread the caller uses and then calls `postInvalidate`. That is the documented reason for using postInvalidate. Meanwhile `onDraw` on the UI thread reads `waveform.isEmpty` and calls `canvas.drawPath(waveform, ...)`. Nothing coordinates the two threads, so the path can be reset and refilled in the middle of a draw, or between the emptiness check and the draw. The path is a single shared object that both sides already touch, so I will synchronize on `waveform` itself. I will wrap both setter overloads and the whole body of `onDraw` after `super.onDraw`. I prefer this to a separate lock object or to building a new path and swapping it in, because it needs no new fields and keeps the existing structure.

Separately, `samplesPerChannel` is `shorts.limit() / channelsCount`. When the buffer holds fewer shorts than there are channels, the result is 0. The per-pixel loop over `width` then probably computes meaningless indices or divisions from it. Returning early in that case seems right. I should check whether the path has already been reset before that point, so an early return leaves it empty and the flat line gets drawn. The division-by-zero case for `channelsCount == 0` stays as the existing comment describes. Tests should cover a buffer shorter than the channel count, and concurrent `setSamples` calls alongside drawing.